The account home page's click handler opens the change-password and bind screens by passing bare numbers (602 and 609) as view ids. That makes the intent hard to read and easy to break. It should refer to the project's named view ids, and nothing a user sees should change.

Today `onClick` calls `TwChangeCenterView.toShowNextView(602, null)` when `mChangePwdLayout` is tapped, and `toShowNextView(609, null)` for `mBindPhoneLayout`. The sibling person-center fragments are already moving their handler `what` codes to named entries in `Constants`. These two values are view ids rather than handler codes, though, so they belong with the view-id definitions in `com.eltator.mobile.widget.view`, not in `Constants`. I'll import `TwViewID` and use its change-password and binding entries.

The risk is a value mismatch. Each constant has to resolve to exactly 602 and 609, or the tap opens a different view. A test should pin that both clicks still reach `toShowNextView` with the same ids and a null argument.

One oddity needs a look: the constant for 609 is named for email binding, while the layout field says phone. I keep the current behaviour and don't rename anything. The comment that cites 602 and 609 literally should probably be reworded so it doesn't drift.